The fortune fragment calls its UI helper through method names that no longer say what they do: loading, handling a result, setting up views and tearing down. The helper's methods should be named for their actual behaviour, so reading the fragment makes the lifecycle obvious.

FortuneFragment2 hands all its work to a FortuneUIHelper created in initViews. It calls helper.loadData from loadData, helper.onResult from the result callback (guarded by a null check, since results can arrive before the helper exists), helper.initViews at the end of initViews, and helper.destroy in onDestroy. These names repeat the fragment's own callbacks and hide what the helper does. The helper really reloads its data, switches to a chosen position and date, initialises itself, and cancels pending requests. I am renaming them to reload, onSwitch, init and cancelRequests.

This is a pure rename with no behaviour change. The null guard in the result callback stays. onDestroy still calls the helper without a null check, so it still assumes initViews ran, and I update its comment to name cancelRequests. The helper class's methods have to be renamed to match, and any other callers of the old names probably need updating too, which I still need to check. A compile plus the existing fragment tests should confirm that nothing else shifted.